The login screen is hard to follow. Its login-type field is named `isTeacher`, the same as the `isTeacher()` method called from `init()`. It is an int where 0 means teacher, 1 means student and -1 means nothing chosen, so a check like `isTeacher == 0` reads as "not a teacher" when it means the opposite. The push-registration message field is a bare `m`. These names should say what they hold, so people reading or changing the login flow stop misreading them. Behaviour must stay exactly the same: the same stored values, validation and push registration.

The activity keeps an int field `isTeacher` that starts at -1. `init()` sets it to 0 or 1 depending on the `isTeacher()` method. The teacher and student layout clicks set it to 0 or 1 along with the matching `domain`. The login click refuses to proceed while it is -1 and shows "请选择登录类型". After a successful response with a non-empty array, it is written to the "type" preference and passed to `saveToken`. It is also handed to `setSelectIcon` in `onCreate`. Separately, a field `Message m` is filled from `handler.obtainMessage()` before `XGPushManager.registerPush`, and both callbacks set its `obj` and call `sendToTarget()`.

Nothing is broken at runtime. The problem is readability. Inside `init()` the code calls `isTeacher()` and assigns `isTeacher` a few lines apart, so the method and the field look the same at a glance. The field is not a boolean. Its 0/1/-1 encoding is the reverse of what the name suggests, because "isTeacher equals 0" means teacher. The Javadoc above the field already says the value has to stay in step with `domain`, which makes it a login type, not a yes/no flag. `m` tells a reader nothing about why one shared Message exists or why only one callback may fire.

I could turn the field into a boolean plus a separate "chosen" flag, or into an enum. Both would change what gets passed to `setInt("type", ...)` and `saveToken`. The stored int is probably read elsewhere to tell teachers from students, so changing its encoding would ripple outward and risk breaking saved state. A plain rename to `loginType` keeps the 0/1/-1 values and the existing comment, which already documents them. It fixes the naming collision without changing anything that gets persisted. Likewise, `pushMessage` names what `m` is for without changing how the Message is obtained or sent.

Every use has to move together: the declaration, `setSelectIcon` in `onCreate`, both branches of `init()`, the -1 check in the login click, the two layout click cases, and the `setInt`/`saveToken` calls in the success path. The `isTeacher()` method call in `init()` stays as it is, since it is a different member. For the Message, that means the declaration near `HandlerExtension`, the assignment, and both callbacks. `isTeacher` is private, so it cannot be referenced outside this class. `m` has no access modifier, so it is package-visible. I still need to check that `HandlerExtension` and nothing else in the package reads `m` by name before I rename it.

The edge cases are the states that must survive the rename untouched. -1 must still block login with the toast. Choosing teacher must still give 0 with "nchu.edu.cn", and choosing student must give 1 with "stu.nchu.edu.cn". The empty-array path must still skip saving the type and token. The preference key "type" and the "TOKEN" and "ACCOUNT" keys are not renamed, so values already stored on devices keep working.

A test should pin down the behaviour the rename must not move. With no type selected, submitting with a username and password shows the select-type toast and does not call `getdata()`. After tapping teacher or student, a successful login with a non-empty array stores 0 or 1 under "type" and passes the same value and domain to `saveToken`. For push registration, only one callback fires and sends the shared message, and the success callback stores the returned token under "TOKEN".